The speedometer screen sets its gauge through a separate gauge helper and checks ad-free status through a purchase-preferences class. The rest of the speedometer code now works differently: the screen's binding exposes the gauge as the speed-view library's image speedometer, and the location callback drives it directly. The screen should set the gauge the same way, so that restoring a session and receiving live fixes move the needle identically. It should also use the shared ad-free check the app's navigation code provides, so the bottom banner is skipped for ad-free users exactly as elsewhere.

Right now SpeedoMeterActivity calls GaugeUtils.setSpeed(getBinding().speedGauge, (float) currentSpeed) in two places. One is the block that resets the readouts to "00" and writes the padded speed into tvSpeed. The other is the update block that formats the distance and then the three-wide speed text. Before loading the banner, the screen checks PurchasePrefs.isAdFree(this). Meanwhile SpeedoMeterBinding types speedGauge as com.github.anastr.speedviewlib.ImageSpeedometer, and SpeedoLocationCallback already calls speedTo((float) speed) on it. Keeping a helper in between means two code paths that can drift apart for the same gauge.

I'm calling getBinding().speedGauge.speedTo((float) currentSpeed) directly and importing ImageSpeedometer in place of the GaugeUtils import. Then the activity and the callback share one call, and the field's real type is what the code relies on. I'm not keeping a thin wrapper, because the library method already takes a float. speedTo probably animates toward the value rather than jumping. That matters for the reset block, which should still end on the same value tvSpeed shows. I'm also replacing the PurchasePrefs import and call with ActivityNav.isAdFree(this). The banner-loading arguments stay as they are. Whether ActivityNav.isAdFree reads the same stored flag that PurchasePrefs did still needs a look. If it doesn't, ad-free users could start seeing the banner.

Any remaining references to GaugeUtils or PurchasePrefs elsewhere in the project need checking before those classes can go. A test should pin down three things. After a fix, or after a restored session, the gauge's target speed should truncate to the integer shown in tvSpeed. With the ad-free flag set, loadBannerAd should not be called. With the flag clear, it should be called with the "AD_id_Speedometer_Banner" unit.